Substitute search gives wrong results when a candidate user holds more than one position in the requested organisational units. Such a user seems to be counted once per matching position, so the reported total is too high. Result pages can also come back with fewer users than requested, or with uneven paging. Each eligible user should be counted and listed exactly once, however many matching positions they hold. The total and the page contents should then agree, and page sizes should stay stable for callers that page through substitutes.

Today both the count criteria and the query criteria in SubstituteFinder join the user to positions and then to positions.organizationalUnit, and filter on the unit id being in organizationalUnits. That join produces one SQL row per matching position. The code relies on Criteria.DISTINCT_ROOT_ENTITY to collapse duplicates, and a comment says so. But that transformer works in memory on the loaded rows. It probably has no effect on whatever userFinder.count does, so the total counts join rows, not users. On the page query, any row limit is applied in SQL before the de-duplication, so a page can shrink. I still need to check how count and paging are implemented, but the symptom fits this.

My plan is to stop joining in the outer query and restrict the user id with Subqueries.propertyIn against a DetachedCriteria. That criteria does the positions and organizationalUnit join on its own and projects only Projections.id(). The outer query then yields one row per user by construction. Both count and paging see the right rows. A distinct count on the id would fix the total but not the paging, so it only solves half the problem. I'll build the subquery in one helper used by both criteria, so the two stay in step. I'll give it its own aliases ("ouUser", "ouPositions", "ouUnit") so they cannot collide with the outer root. I'm leaving DISTINCT_ROOT_ENTITY in place because it does no harm, and I'm rewording the comment to match. Exclusion of the substituted user through neOrIsNotNull stays as it is. Sorting by a user property should still work, since sortBy names a property of the user entity and needs none of the join aliases.

A test should give one user two positions in two requested units and check three things: the user appears once, the total counts them once, and a page with a fixed size comes back full when enough users exist. It is also worth a look at how an empty organizationalUnits list behaves inside the subquery.